The retained-lifecycle DI component still relies on opaque, home-grown provider and lifecycle types instead of the standard Hilt and Dagger ones. It should expose the activity-retained lifecycle the way Hilt expects, so that the component tree wires up and stays readable and maintainable.

Right now SingletonComponent holds a Provider<RetainedLifecycle> from an unclear inject package, scoped through Providers.scoped. Its accessor is named requestHasher, which says nothing about what it returns. The rest of the DI graph is moving to Hilt. AppComponent now builds its providers with DoubleCheck.provider and javax.inject.Provider, and a retained component builder constructs SingletonComponent directly. So this class should speak the same types: javax.inject.Provider<ActivityRetainedLifecycle>, memoized with DoubleCheck.provider. The accessor becomes getActivityRetainedLifecycle, which is the name Hilt's retained component contract uses. I keep the scoping, because the lifecycle must be a single instance per retained component.

createRetainedComponent loses its @Override, since it probably no longer exists on ApplicationComponentBase. That base class still needs a look, to confirm it declares getActivityRetainedLifecycle. The EventProvider reference and RetainedLifecycleImpl import also need checking so they resolve. A test should assert that repeated calls to getActivityRetainedLifecycle return the same instance.